The late-departure car cards show the wrong prices. The name and picture come from the late-departure offer, but the daily price and the final price on each card still come from the regular availability data. Both prices should reflect the late-departure offer, so users see what they will actually pay for the later pickup.

In CarLateDepartureAdapter the binding fills priceText and finalPrice from model.available. It reads available?.priceDay for the daily price and available?.price?.round(2) for the total. The class comment even records this split: name and picture come from lateDeparture, while both prices come from available. For a late departure the rental period differs, so the available total is wrong for this card. The daily rate may be wrong too. The fix is to read both prices from model.lateDeparture, matching the name and picture. The header comment then says that all four fields come from lateDeparture.

I keep the existing null-safe chain as it is. If lateDeparture were null, the text would render "null €", which is the same behaviour available has today. It is probably unreachable for cars listed in this adapter, but that needs a look. The test should open the late-departure list and check the first recommendation's priceText and finalPrice against the late-departure figures, for example a daily rate and a total covering the shorter span. After that it should continue through the choose flow.